The response listeners in com.dj.activity fetch their toast texts through raw numeric resource ids such as 2131165432. These ids are unreadable and break silently whenever the resources are regenerated. Each message should instead be looked up through its named string resource, so the right text keeps showing and the code says which message it is.

RegisterForgetVerificationResponseListener calls getString with bare integers. It uses 2131165432 when the response entity is null and 2131165239 after a successful "send" action, before it stores the response id in requestId. A literal like that is valid only for one particular generated R class. If strings are added or reordered, the ids can point at the wrong text or at nothing at all. The fix is to use the named constants, R.string.system_data_error and R.string.check_message, and to import com.dj.R. I will not copy the numbers into local constants, because that keeps the same fragility.

The same null-response pattern with 2131165432 appears in many sibling listeners: ObjectResponseListener, DeleteTaskResponseListener, TaskListResponseListener, LatestAlarmListener, the schedule listeners and others. All of them should move to R.string.system_data_error in the same pass. In RegisterForgetVerificationResponseListener the control flow stays as it is: dismissProgressDialog, the toast, then return. Before relying on the names, I still need to confirm that both names exist in the strings resources. A test should check that a null response shows the system data error text and that a "send" success shows the check message text.